The choice list in the record search bottom sheet goes through the old shared BindingAdapters helper for its item spacing. Other screens now use a different binding helper for list spacing. I want this sheet moved onto that same helper, so every list is decorated in one consistent way.

At present, RecordSearchChoiceBottomBindingImpl calls BindingAdapters.setItemSpacing on choiceList. It passes two dimensions read from resources, ids 2131166013 and 2131166014. The call sits inside the (dirtyFlags & 8L) branch, together with the closeButton click listener. The adapters are moving into the Kotlin file's class, BindingAdaptersKt. In that class, list spacing goes through setDividerDecoration. Sibling bindings such as StandingsBindingImpl pass the same two dimension ids to it. So I switch the import and the call, and I keep the arguments and the flag condition as they are.

Other generated bindings need the same change. Some call setItemSpacing, setVerticalPadding, applyElevation, loadImage, setAttrColor or setIconDrawable, and they move to their BindingAdaptersKt equivalents. I should check the project for any remaining BindingAdapters references. A test should confirm that choiceList gets exactly one decoration on the initial bind. It should also confirm that a later rebind, where bit 8 is not set, does not stack a second decoration.